The wrapping editor kit for our text pane builds every text view itself and only covers content, paragraph, section, component and icon elements, falling back to a plain label view for everything else. That duplicates what the standard styled kit already does and can drift from it. The kit should keep its wrapping behaviour for content runs and otherwise render elements exactly as the standard styled kit would.

Right now WrapEditorKit keeps a private ViewFactory field that switches on the element name. Content elements get a WrapLabelView, and paragraph, section, component and icon elements get ParagraphView, BoxView(Y_AXIS), ComponentView and IconView. Anything else falls through to a LabelView. The only line that really matters is the one for content elements. The others copy StyledEditorKit's own factory by hand, so any element kind or view choice the styled factory handles differently is quietly lost or changed.

I'll make getViewFactory take super.getViewFactory() and return a small factory that catches AbstractDocument.ContentElementName and builds a WrapLabelView. Every other element goes to the styled factory. That drops the hand-written switch and its imports: BoxView, ComponentView, IconView, ParagraphView and StyleConstants. Subclassing the existing anonymous factory isn't an option, and keeping the full switch is the duplication I'm trying to remove. Delegating also leaves any future tweak to the styled kit's views in place automatically. One subtle difference is that getViewFactory now returns a new wrapper on each call instead of a shared field. That should be fine, since the factory is stateless, but callers that compare factory identity would probably notice. WrapLabelView and its wrapping logic stay as they are. A test should check two things: content elements still produce a WrapLabelView, and paragraph, section, component and icon elements get the same view types as a plain StyledEditorKit.